The customer search filter hands back the adapter's own shared working list as its results. A later filtering pass clears and refills that list, which changes results already handed out. Each search should return its own results that no later search can alter.

Right now performFiltering in CustomerFilter2 clears adapter.filteredCustomers and refills it with every ShopInfo from adapter.customers whose upper-cased name or address contains the upper-cased keyword. It then puts that same list into filteredResults.values. Filter runs performFiltering on a worker thread and publishResults later, so if a second pass starts before the first publishes, both results objects point at one list that is being cleared and refilled. The count saved earlier can then disagree with the list's contents. The adapter may also already hold that list as what it displays, which makes it worse.

The fix is to build a fresh local ArrayList on every pass and return that, leaving the adapter's field alone here. I don't want to just copy filteredCustomers at the end, because the clear and refill would still run against shared state. The null-constraint path and the matching rule stay as they are. publishResults probably assigns or copies values into the adapter, and that still needs a look so it doesn't alias the list again. A test should run two filter passes and check that the first results' values and count do not change after the second.